The registration screen's data binding assumes the view model's birthday is a MutableLiveData. If the view model exposes it as a read-only LiveData, a birthday change probably crashes the screen. Registration should work with either type, so the screen can be tested like login.

When the binding is told that observed slot 0 (the birthday) has changed, onFieldChange casts the object to MutableLiveData before passing it to onChangeViewModelBirthday. That method only switches on fieldId to record that the value is dirty. It never writes to the object, so it needs nothing beyond LiveData. If the view model hands out the birthday as a plain LiveData, which is the usual way to keep mutation inside the view model, the cast probably throws a ClassCastException. I could make the view model expose a MutableLiveData instead, but that would let the UI change state it should only read.

The better fix is to widen both the cast and the parameter of onChangeViewModelBirthday to LiveData. LiveData is already imported, and after the change MutableLiveData is no longer used, so I drop its import. Other fields and slots still report no change, as before. I still need to check that any code that sets the birthday on the binding does not itself assume MutableLiveData.

A Robolectric test should open the registration fragment and change the birthday value. It should then confirm there is no crash and that the bound field refreshes.